The WebView setup in AppPlatform passes a raw integer to setLayerType and needs a comment to say what the 2 means. Across the views, magic numbers like this should give way to the named Android framework constants, so the code explains itself and is easier to review.

In AppPlatform's WebView setup, the call is setLayerType(2, null), with a comment saying that 2 is LAYER_TYPE_HARDWARE. The behaviour is correct. The trouble is that the meaning sits only in a comment, and a comment can drift from the value it describes. The same pattern shows up elsewhere in the codebase: 0 for the LTR layout direction, -1 for MATCH_PARENT, 1073741824 for MeasureSpec.EXACTLY, and 2 for OVER_SCROLL_NEVER. So I'm doing this as one sweep across those files rather than a one-off.

The fix is to use View.LAYER_TYPE_HARDWARE directly. That needs an android.view.View import here, and once the constant is in place the comment is redundant, so I drop it. The constant resolves to the same integer, so behaviour stays identical. There is no edge case, and a test would only need to confirm that the WebView still gets a hardware layer. Everything else in the settings block stays as it is.